Any binding marked with one of Hilt's Android scopes, such as an @ActivityScoped helper or a @ViewModelScoped repository, breaks the build. The subcomponents nested in MyApplication_HiltComponents (activity, activity-retained, fragment, view, view-with-fragment, view-model and service) declare no scope, so Dagger rejects a scoped binding installed in them as having an incompatible scope. Even if it were accepted, a single instance could not be shared for the lifetime of an activity, fragment, ViewModel or service. Each component should carry the scope that matches its lifecycle, so scoped bindings compile and are retained for that lifecycle.

MyApplication_HiltComponents nests one abstract Dagger @Subcomponent class per Android component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt interface, such as FragmentComponent or ActivityRetainedComponent, and most also implement entry points and injectors and list their modules in the @Subcomponent annotation. None of these classes has a scope annotation. As far as Dagger can tell, they are unscoped subcomponents.

That is the cause. When a module installed in, say, ActivityComponent provides something annotated @ActivityScoped, or a class with an @Inject constructor carries that scope, Dagger checks it against the scopes of the component that owns it. An unscoped component cannot own a scoped binding, so compilation fails. The fix is to put on each subcomponent the scope annotation Hilt defines for that lifecycle, so Dagger both accepts the binding and memoizes it once per component instance.

The mapping comes from Hilt's own pairing of components and scopes. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. The only non-obvious case is the views: ViewC and ViewWithFragmentC both get @ViewScoped. Hilt shares one view scope between the plain view component and the view-with-fragment component, and @ViewScoped is the only view scope there is. Because the two are sibling subtrees (one under ActivityC, the other under FragmentC), they never sit in the same ancestor chain. The same annotation on both therefore does not trip Dagger's rule that a subcomponent may not repeat an ancestor's scope. I also need the six matching imports from dagger.hilt.android.scopes.

I considered dropping the scopes from the bindings instead. That would compile, but every injection site would get a new instance, which defeats things like sharing state across fragments of one activity or surviving configuration changes in the retained component. A custom scope per component is another option, but it would not line up with the annotations users already write, which are Hilt's published ones. Using Hilt's own scopes is the only choice that makes existing user annotations work.

Edge cases: the singleton-level component probably already carries @Singleton, and that needs a check so the chain from the root down is consistently scoped. I must not give any child a scope that one of its ancestors already uses; the pairing above avoids that. ViewModelC's module list includes PhotoViewModel_HiltModules.BindsModule, and anything in there scoped @ViewModelScoped will now be cached per ViewModel instance instead of rebuilt, which is the intended behaviour. Whatever builds this class probably needs the same scope mapping applied wherever it decides component annotations. That still needs a look.

A test should compile a small graph with one binding for each scope, installed in the matching component, and assert that it builds. It should then assert instance identity: two injections inside one activity return the same @ActivityScoped object, while two different activities get different ones. Similar checks should cover a fragment, a ViewModel, a service, and both view components with @ViewScoped. A negative case should confirm that a binding scoped to the wrong component, such as @FragmentScoped installed in ActivityComponent, still fails with a scope error.